On the collection screen, tapping the Cheque or NEFT payment option crashes the app if the payment-mode list from the server has not arrived yet, or if the server does not list that mode. Such a tap should do nothing and leave the current selection and labels unchanged, so collectors can keep working.

Both click listeners read a fixed position in `alPaymentMode`. `llCheckPayment` takes `alPaymentMode.get(1)` and splits off the id before the colon. The NEFT listener probably reads index 2 the same way. The list is filled only after LoadPaymentMode answers. A tap before that, or a server reply with fewer entries, makes `get` throw and crashes the fragment. The existing comment even admits that an early tap "finds no entry."

The smallest fix is a size check at the top of each listener, placed before any colours, backgrounds or labels change. Cheque needs at least 2 entries and NEFT needs at least 3, so an ignored tap leaves the screen exactly as it was. Disabling the two layouts until the load finishes would also work, but it spreads state across the async callback. Looking modes up by name would change how ids are chosen. The guard keeps the current index convention. I also update the comment to say the tap is ignored. A test should have the server list only "Select" and "Cheque", tap NEFT, and check that `tvChequeNo` still reads "Cheque No" and `PaymentModeId` stays "1".